Prompts or dialogs that background work tries to show while the login screen is open have no current Activity to attach to, so they fail or never appear. The login screen should register itself as the current Activity, so these messages reach the user during login.

NKApplication keeps a current Activity (it has setActivity), probably so that code running off the UI thread can show prompts through it. LoginActivity's onCreate never sets itself there. It only stores this in its own context field and then goes on to the status-bar handling. So while the login screen is in front, the application either holds no Activity or holds a stale one from an earlier screen. Any warning raised by background work during login then has nowhere useful to appear.

The fix is a single call to NKApplication.getInstance().setActivity(this) early in onCreate, before any view work. I am not building a separate mechanism such as passing a Context into each helper, because the application-level holder already exists. It is still worth checking whether other activities register the same way, and whether onResume would suit better when the user returns to this screen. A test that builds LoginActivity with Robolectric should check that the application's current Activity is that same instance.